When a provisioning XML file fails to parse partway through, the error is only traced, and the profile update goes on to apply whatever values were collected before the failure. A truncated or malformed file can therefore leave the device partly provisioned. A file that does not parse completely should be treated as not applied, so no partial set of values is ever committed.

Right now updateProfile calls parseFile, which catches every exception, traces it and returns nothing. updateProfile then calls pi.updateProvisionedValues(), reads getProvisionableInfo(), and if the table is non-null (the size check is always true) goes on to apply the values. If parsing fails partway through, the table holds whatever the handler had filled in before the failure, and those values are applied as if the file were complete. The caller cannot tell a complete parse from a failed one. I'll have parseFile return a boolean that becomes true only after parser.parse finishes without throwing. I'll keep the catch-and-trace behaviour instead of rethrowing, so updateProfile's existing control flow and the other callers of parseFile keep working. updateProfile then adds the flag to the condition that guards applying the table.

A null or empty name never reaches the parse call, so it returns false, which means nothing is applied in that case either. I still need to check what the else branch of that condition does (status posting, and whether doprovision stays set), so a failed parse ends up somewhere sensible. I also need to check whether other callers use parseFile; they can ignore the return value. A test should feed a file that breaks after a few valid entries and confirm none of them are applied, and check that a well-formed file with no changes still takes the size == 0 path.